ProfileUpdate.hashCode throws a NullPointerException when the password or password confirmation is null, even though the constructor accepts null for both. Hashing such an instance, for example by putting it in a HashSet or using it as a map key, should work without crashing.

Right now hashCode starts from profile.hashCode() times 31. It then feeds password.value into IntToStringHelper.combineHash with that seed and adds passwordConfirmation.value.hashCode(). Both fields are dereferenced with no null check. The Javadoc even admits they must be non-null, although the constructor lets null through. Rejecting null in the constructor would change the public contract for callers who depend on it, so I would rather make hashCode tolerate null.

When password is null, I mirror the multiply step and use profileHash * 31 without calling combineHash. That treats the missing value as contributing nothing, and combineHash is probably not built to take a null value. A null passwordConfirmation adds 0. When both are present the result stays exactly what it was, so existing hashes don't move.

I also need to check whether equals handles null the same way, since the two have to stay consistent. Tests should cover each field null on its own, both null together, and the unchanged result when both are set.